Several flavour-gated features, including the splash ad, the home pop-up, the artist page and the composer library, are only tested by bypassing the app. The tests build the helper or host the fragment by hand. They run as the Jianpu build, where those features are switched off, so nothing checks that the real start screen shows a splash ad in other flavours, or that the home tab asks for its pop-up. I want these journeys tested through the real screens under a non-Jianpu flavour chosen per test, with every other test still seeing the default flavour.

The splash test today builds a `SplashAdHelper` on a bare `AppCompatActivity` with a throwaway `RelativeLayout` and an `AdFlowListener` that counts calls. It calls `loadAd`, idles the main looper and expects no `onGoNext`. It then idles four more seconds and expects exactly one `onGoNext` and no `onAdShown`. That proves the helper's timer, but not that `StartActivity` uses the helper at all, or in which flavours it does. It also says nothing about the home pop-up. The cause is that tests run as the Jianpu flavour, where the start screen skips the ad SDKs. So the only way to reach the helper was to call it directly, the same way `HomeFeedTest` hosts `ArtistFragment` by hand and `ClassicTest` opens `ClassicLibraryActivity` from a raw intent.

I could keep those direct calls and add more of them, but they only ever exercise pieces in isolation. What I want is for a test to pick the flavour. `AppConfig` can read it from a system property, which the test sets to "ccgq" before the activity or app is created. Each test class then clears it in an `@After`, so no later test inherits a non-Jianpu build. Order matters here. The property has to be in place before `StartActivity` is built. For push, which starts with the app, it has to be set before the application is created, which is why `PushTest` needs lazy application loading and a per-test `start(flavor)`.

The new ads test signs in as "101" and launches `StartActivity` with `AppRunner.launcherIntent()`. It then idles the looper fifty times with a short real sleep between passes. I use real sleeps because the ad SDKs probably answer from background threads, and idling alone would not let them call back. After that, `MainActivity` must not have started yet. Idling a further three seconds should hand on to it.

On the main screen, the `isStartUp` preference should be true when it arrives. After `MainScreen.select` picks the home tab, it should be false, which shows the tab consumed the start flag and asked for its pop-up. Because the server has no pop-up, no fragment tagged "Advertising" may be added. Checking both the flag and the missing fragment pins down that the request happened, not just that nothing showed.

The old imports (`RelativeLayout`) go, and the new ones come in: `AppConfig`, `PreferenceProvider`, `AppRunner`, `MainActivity`, `MainScreen`, `StartActivity`, `assertNull`, `After`. The other suites move in the same direction. `HomeFeedTest` reaches the artist page by clicking its tab in the real home pager, and `ClassicTest` reaches the CDs and the composer library through the tab's "more" headers. Their hand-hosting helpers can then go.